The meal DAO's time-window lookup is named so much like a "logs of one meal" lookup that the two are easy to confuse. In the chart data code, every query for "meals eaten between these two times for this user" uses a name that doesn't say it takes a time window. A per-meal lookup that also takes a long and a user id makes the mix-up easy. Time-range meal queries should have a name that plainly says they take a start and end time. The charts' windows and results must stay exactly as they are.

Today every chart path here gets meals through dao.getMealLogs(start, end, uid). The weekly paths compute date = AppUtils.startOfDay(epoch) and ask for the span from date - (6 * dayMillis) up to date. The meal-count helper returns the size of that list. The per-meal score map walks it, and two loops ask for one day at a time. One loop uses currentDate + startTime - epoch and currentDate + endTime - epoch. The other uses epoch - (i + 1) * dayMillis to epoch - (i * dayMillis). All of them pass a start, an end and AppSettings.getUserId().

The problem is the name. A separate helper in the food package has getMealLogs(mealCreatedOn, uid), which returns the logs of one meal keyed by its creation time. With both around, "getMealLogs" can mean "logs of a meal" or "logs in a window". Both take longs and a user id, so a reader can't tell them apart, and a caller can easily pick the wrong one. The same tidy-up is going on in other DAOs, where range queries get names that say what they return. So I'm giving the window query a name that says "between".

I could overload on argument count instead, since (long, long, int) and (long, int) would both compile. But that keeps the ambiguity the rename is meant to remove. I could also keep the old name as a deprecated alias. That leaves two names for one query, and callers could keep using the vague one, so I rename outright and update the call sites.

The arguments at each call site stay exactly as they are, so the windows the charts ask for don't move. Whether the range is inclusive or exclusive at either end is decided inside the DAO. I still need to check that the method body moves over untouched. If it changed, a meal logged exactly at date, or exactly on a day boundary in the per-day loops, could be counted twice or dropped. Besides this file, the DAO declaration itself has to be renamed. I also need to search the project for other callers of the old three-argument form; the breakdown sheet that holds a mealLogs list is a likely one. Otherwise they won't compile.

A test should fix an epoch and seed meals just inside, just outside and exactly on the window edges, date - 6 * dayMillis and date. It should then check that the meal count and the per-meal score map return the same meals as before. A second case should run one of the per-day loops over adjacent days. It should confirm that a meal on a day boundary is counted the same way as before the rename.